When the redeem confirmation screen is destroyed while a redeem request is still running, that request keeps going and its result arrives with no screen left to handle it. The in-flight redeem should stop when the screen is destroyed, so the result never reaches a dead screen.

Today RedeemConfirmViewModel fetches the user on ON_START and clears `disposables` in `cleanup()` on ON_STOP. The redeem request goes through `redeemDisposable`, which allows at most one redeem at a time. Nothing in the lifecycle handlers I know of disposes it, so when the screen goes away the subscription stays live. Its callbacks then report into a torn-down screen and keep the view model reachable. I don't want to dispose it on ON_STOP. A user who backgrounds the app briefly should not lose a redeem they already confirmed. ON_DESTROY is the right boundary, so I'm adding a `release()` handler there that disposes `redeemDisposable`.

The generated lifecycle adapter has to route ON_DESTROY to `release()`, with the same logger check and early return as the other events. Its comment and the class comment both need updating. I should check whether disposing `redeemDisposable` permanently stops it accepting new redeems. That matters if the view model can outlive one destroy, for example on rotation. A test should confirm that ON_STOP leaves a pending redeem running and ON_DESTROY cancels it.